MainActivity keeps its SearchView and filter ImageView in static companion fields, and they stay set after the screen is destroyed. That holds on to a dead activity's views and context, a memory leak. The references should be dropped when their screen goes away, without breaking a newer MainActivity that is using them.

The companion object holds svProduct and ivFilter, set in onCreate from the current layout. Nothing ever clears them, so after a rotation or finish the static fields still point at the old view tree. Through its context, that tree pins the whole activity. The obvious fix is to null both fields in onDestroy. But when a new MainActivity is started as the old one finishes, the new instance's onCreate can run before the old instance's onDestroy, and a blind clear would wipe the new views.

So I only clear when the stored SearchView's context is this activity, using an identity check on svProduct?.context. Both fields are assigned together from the same layout, so checking one covers both. If svProduct is already null, the check fails and nothing happens. I also update the companion comment to say the fields are cleared in onDestroy. A test should recreate the activity and check that the fields point at the new instance's views, then finish it and check both are null.